The writing feather item's two use handlers build their procedure argument map in a local called `$_dependencies`. The dollar-prefixed name is legal Java, but it is unusual and reads like a placeholder. It is also out of step with the readability cleanup now under way in the GUI windows. The wanted outcome is a plain, conventional local name in both handlers, with no change in behaviour. Both handlers should put the same keys and values into the map and pass it to the procedure exactly as they do now.

Both use handlers in the item, the `func_77659_a` one and the one that works from a block position, have the same shape. Each creates a HashMap in `$_dependencies` and puts in "world", "x", "y", "z" and "entity". It then calls `ItemwritefeatherguiProcedure.executeProcedure` and returns `retval`. The only problem is the local's name. The dollar prefix is legal but looks odd, and the GUI windows are being tidied the same way, with `k`/`l` becoming `left`/`top` and `b`/`c` becoming `scanCode`/`modifiers`. I'm renaming the local to `dependencies` in both blocks. Each map lives in its own brace-scoped block, so reusing the name causes no clash. I'll make sure the new name doesn't shadow a field or parameter in those methods. The map keys are strings the procedure reads, so they must stay exactly as they are.

Nothing outside this class needs changing for this, since the variable is local. The comments about boxed coordinates are still true and still worth keeping. One handler boxes `x`, `y` and `z` as Double and the other as Integer, so the procedure may get either type. Tidying that up is a separate job and I'm leaving it for now. A test only needs to confirm that each handler still hands the procedure a map with the same five keys and the same value types as before.